The presentation layer now asks the data center for things it cannot provide, so the playback screen and its dialogs do not compile against it. The player needs to read the fast-ad (KPA) settings from the cached profile, add movie tickets with a full set of unlock details, add a ticket after an ad has been watched to the end, and check the user's earning progress. Some existing accessors also need names that do not collide on the JVM. Each operation should report its result through callbacks, and earning-progress results should arrive on the main thread.

DataCenter already covers most of the drama flow. It reads the cached profile through getDramaIndexByCache, sends updates through requestDramaUpdate and DramaNetModel.postEntry, and sends responses on through applyResponse and postFailure. It has no entry points for what the presenter and dialogs now call. DramaPlayPresenter calls getKpaConfig and reads interactionAdTimeoutSec from the result. It also calls addMovieTicketByOver with OneArgFunction callbacks instead of empty lambdas. I want to add these as thin wrappers over the code that already exists, not as new request paths.

getKpaConfig only passes the cached profile's fastAdConfig to the callback, or null if there is no cache. addMovieTicketByOver has the same signature as requestDramaUpdate and hands everything to it. addMovieTicket first writes the drama's idString into params.dramaId. It then fills an EventEntry from the AddTicketParams fields: the add count, episode count and ecpm are turned into strings, and the source and unlock record id go in as they are. It posts the entry the same way as the request just above it, with the same success and error handling. queryEarnProgress uses fetchWithToken. It takes one field from the JSON and parses it into EarnProgressResult when the field is not empty. It posts the callback through MainThreadPoster in every case, so a missing field, an empty field or a network error all give null on the main thread.

The accessor changes are for JVM naming. currentDrama2 probably already produces a getCurrentDrama2 getter, so the function that has the same name most likely clashes with it. I rename the function to getFallbackDrama. userType may clash in the same way with another getUserType, so I give its getter @get:JvmName("userTypeOf"). Any Java or Kotlin caller of the old getCurrentDrama2, and any Java code that reads userType, needs a look and an update. I also need to check that AddTicketParams and EarnProgressResult exist with the fields I read and that their imports resolve.

Tests should check that getKpaConfig returns null when nothing is cached and returns the config when something is. They should check that addMovieTicket sets dramaId from the drama before it maps the fields, and that each parameter ends up in the right EventEntry slot. queryEarnProgress should give null on empty data and on errors, and should always call back on the main thread. addMovieTicketByOver should pass every argument to requestDramaUpdate unchanged.